MultiplyOperation still contains a leftover private debugging helper that logs getLidZeroCount results for a fixed set of sample strings. Nothing calls it, and it keeps the class tied to android.util.Log. The leftover should go so the class is clean and needs no Android logging.

MultiplyOperation has a private test() method. It builds a hard-coded array of twelve number strings, including edge forms like "0,", ",0", ",12" and "0000678,". It then writes getLidZeroCount for each one to Log.d under the tag "calc". The method is private and probably never called, so it is dead scaffolding from manual checks. It is also the only reason the class imports android.util.Log. The sibling operation classes (DiffOperation, DivOperation, SumOperation) carry the same helper and import, and they should be cleaned the same way so the operations stay consistent.

I'll delete the method and the Log import rather than make the logging conditional or move it somewhere else. A private method nobody calls gives no runtime value. getLidZeroCount itself stays as it is. Nothing changes at runtime. Those sample strings would make a good real unit test of getLidZeroCount, especially the empty integer or fraction parts. Whether that is practical depends on its visibility, which still needs a look.